The course list adapter wraps `mContext` in an explicit `(Context)` cast when it hands it to Glide. That cast adds nothing and needs an extra import only for itself. The binding code should read cleanly and load and bind each course the same way as today.

In `convert`, `CourseListNewAdapter` passes `(Context) mContext` to `Glide.with` and then loads `item.subCoverUrl` with `options` into the `iv_course` ImageView. The cast is probably redundant because `mContext` most likely is already a `Context`. I still need to check its declared type in `ABaseAdapter`. If it were declared as an `Activity`, dropping the cast would make the call resolve to a different `Glide.with` overload, which would change how requests are tied to lifecycles. So I check the type before I touch anything.

Once the cast goes, the `android.content.Context` import has no other use in the file and goes too. The name, level and click-listener bindings stay as they are. The same cleanup applies in the comment adapter, where `list.get(position)` is cast to `Reply` even though the list is probably already typed. There is no new behaviour to test. The check is that it compiles and that the cover images still load.